The AI player misbehaves in two ways. First, its shared key state (the inputType slot and the debug flag) is read and written from more than one thread with no coordination. Keystrokes or queued moves can be lost, read twice, or go unseen. Second, when the route search runs out of candidates without reaching the target, the fallback sometimes drops the piece from a position it could never actually reach, because that node's move had failed. I want consistent input handling across threads, and a fallback that always starts from a position the piece really reached.

Right now inputType is a plain field. keyPressed writes it on the AWT event thread, act() moves a queued op into it, and readOperate and readStartOperate read it and then clear it to 0. Each of these is a read-then-write sequence with no lock, so a key press can land between the read and the clear and get wiped out. Visibility across threads is not guaranteed either. The cheapest correct fix is to make all four methods synchronized on the player. They are tiny, so holding the monitor costs nothing. A volatile field alone would not be enough, because the read-and-clear has to be atomic. debugFlg is different. It is just a flag read from one thread and possibly toggled from another, so volatile is enough there. I should still check whether anything else touches inputType outside these methods.

The search fallback is a separate bug. When queue.poll() returns null, the code takes closed.get(closed.size()-1). But nodes go into closed before we know whether their move succeeds. The failure branch calls node.delLatestHistory() and continues, and that node can still be the last closed entry. So the fallback can replay a move that was already rejected. The fix is to track the last node whose move passed the set check. I update that reference right after the failure branch's continue and start it at root, so it is never null. If nothing ever succeeds, the fallback uses root, which is where the piece actually is.

For tests, I want a case where the target is unreachable and the final closed node fails. The fallback should drop from the last successful node and never from the failed one. A concurrency test for the key handling would be flaky, so I would rely on code review for that. The existing AI game test also needs to keep passing alongside the frame layout changes happening in parallel.